A document keeps its main molecule apart from its other objects. Each call to getAllObjects wraps that molecule in a brand-new chemical structure object that has no parent document. Callers therefore get a different wrapper every time, and anything they set on it is lost. The main molecule should be a real, lasting object of the document: the first entry in its object list, tied to the document and the same on every call.

Today MDocument stores the main molecule in its own mainMolecule field, and the objects list holds only the extra objects. getAllObjects builds a new list on each call: it wraps mainMolecule in a new MChemicalStruct, puts it first, then adds the other objects. That wrapper is never kept and never gets setParentDocument. Code that looks up an object's document, or that compares objects from two calls, sees an orphaned copy that changes each time. The painter copes with this gap by falling back to doc.getMainMoleculeGraph() when its own search finds nothing.

I will drop the field and make the first entry of objects the chemical structure that holds the main molecule. setMainMoleculeGraph builds the MChemicalStruct once, sets its parent document, and adds it if the list is empty or replaces entry 0 otherwise, so setting the molecule again never adds a duplicate. The Molecule.setDocument call stays. getMainMoleculeGraph reads the graph back through that first struct, getPrimaryMolecule passes to it, and getAllObjects becomes a plain copy of the list. I prefer this to caching a wrapper next to the field, because a single source of truth keeps the two from drifting apart. Once the struct really sits in the list, the painter's fallback is redundant, so it returns its own result and gives null when there is no structure or movie.

A test should check that getAllObjects returns the same struct instance on repeated calls, with its parent document set. It should check that getMainMoleculeGraph returns the graph that was set, and that a second setMainMoleculeGraph replaces the first entry without growing the list.